The API result models bind JSON keys to fields through a mix of different name-mapping annotations. SportData uses one kind, FoodData and others use different ones. Responses should deserialize through one consistent Gson mapping so keys like image_url and sport_id reliably reach their fields.

SportData renames its properties with @JsonKey imported from json. For example, id maps to recordId, calorie to calories, and code to sportCode. Sibling models annotate the same way with other annotations: FoodData, ImageData and PurViewModel use c_2, and the topic models use JsonName. It is unclear whether the deserializer in use honors these annotations. If it only reads Gson's SerializedName, every renamed field silently stays at its default (0 or ""). That would show up as, say, a sport with recordId 0 and an empty imageUrl.

My plan is to switch SportData to com.google.gson.annotations.SerializedName and keep every key string the same. I'll do the same across the other models so there is one mechanism to reason about. Unannotated fields such as category, categoryName, updateFlag and deleteFlag keep matching by their property name. A test should parse a sample payload into SportData and assert that id, calorie, image_url, sport_id, code, duration_value and name land on the renamed properties. The Gson setup probably needs a look to confirm it does not apply a field-naming policy that would change this.